Notification types in the CGM callback handler are written as bare integers. Every end-of-wear and unbind notification ("佩戴周期结束", and the "恭喜您完成全周期健康监测" completion message) passes a literal 5 as its type. Receivers such as the BG data fragment compare against other bare numbers. It is hard to tell what each number means, and easy for senders and receivers to disagree. The unbind-related notifications should use a named type that receivers can match against. What each notification actually sends and shows must not change.

In the handler, the reset-ID switch covers case 0, case 1, case -1 and the default branch. Each branch sends an unbind to the current transmitter with a matching enumUnBind value. It then builds a UserNotification whose last argument is the literal 5, and after the switch the notification goes out through MessageSender. A separate path handles UNBIND_MEASURE_FINISH. There, the "full monitoring cycle completed" notification also uses 5, but with the ALARM_MID sound instead of ALARM_HIGH. All of these are the same kind of event, an unbind or end of wear, but nothing in the code says so. Elsewhere, BgDataFragment checks notification.type == 4 to hide its tip image, which is just as opaque.

I want each type value named on UserNotification itself, so senders and receivers share one definition. I'll switch all five unbind sites in the handler to UserNotification.TYPE_UNBIND, and move the fragment's check to TYPE_NOT_CALIBRATION. I could instead add an enum or a local constant in the handler. A local constant would not help the fragment or any other receiver, though. An enum would change the field's type and touch every consumer of notification.type. A static int on the class keeps the wire value and the field untouched.

The main risk is behavioural drift. TYPE_UNBIND has to equal 5 and TYPE_NOT_CALIBRATION has to equal 4, or receivers that branch on type will quietly stop matching. I'll check both definitions when I add them. The fourth positional argument, also a literal 4 in these constructors, is a different parameter and stays as it is. I'm only naming the final type argument, so I must not mix the two up. I should also search for other places that build or compare UserNotification types with literals, since there are probably more than these. Ideally they all move to the named values in the same pass. The change should leave the sound IDs, texts and unbind commands untouched.

A test should pin the constant values, TYPE_UNBIND == 5 and TYPE_NOT_CALIBRATION == 4. It should also check that each reset branch, including the default and the measure-finish path, sends a notification whose type is TYPE_UNBIND. Finally, the fragment should still hide its tip for the not-calibration type and ignore unbind notifications.